The ore detector item's use handlers call accessors whose results are thrown away. On the player these are the position getters, and on the use context a getter. The calls do nothing and clutter the code. Remove these dead statements so the handlers show only what they act on. The procedure must still get the same inputs.

In the right-click handler, func_77659_a calls the superclass and pulls the ItemStack from the ActionResult. Then it calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and drops their return values. In the use-on-block handler, context.func_196000_l() is called the same way and its result is never stored. These are plain getters, so the calls have no effect. They probably remain from a template that once assigned the results to locals. The same cleanup of unused coordinate locals and world fields is going on across the project, so this file matches that work.

I delete the statements rather than turning them into locals, because nothing reads them. The procedure receives only the map. The coordinates it needs in the block handler come from pos, boxed as Integer, and that code stays as it is. I want a test that checks the map contents and the ActionResult are unchanged for both kinds of use.